The names in the weight chart code say the wrong thing. The two fields that hold the tick labels and tick positions are called as if they belong to the horizontal axis. In fact they carry weight values (formatted in stones and pounds) for the value axis. The helper that builds the chart's title style is named as if it styled labels. This misleads anyone reading or changing the axis or title code. I want names that match what each piece holds or builds. The generated chart output must stay exactly the same.

The chart class keeps two string fields, xAxisLabels and xAxisPositions. The tick-building routine near the bottom of the class fills them. It starts them at "0:" and "0". It then appends a label formatted from a WeightValue's stones and remainder pounds, along with a matching comma-separated position for each tick, running from the rounded minimum up to maxPosition. Later the HTML builder writes them into the hidden "chxl" and "chxp" inputs. The labels go first in chxl, followed by "|" and the left, top and right axis label strings. The content is weight values, so calling them "x axis" misdescribes them. A reader could easily think they are date ticks.

The same problem shows up in buildLabelStyle. Its only caller passes arg_titre and writes the result into the "chts" input. The local variable inside is arg_titreStyle, and the comment talks about formatting the graph title. What it builds is the title style, not a label style. With both names wrong, anyone changing the axis or title code has to read the bodies to work out what is what.

I plan to rename only and leave the logic alone. The fields become valueAxisLabels and valueAxisPositions, and the method becomes buildTitleStyle. I also considered adding comments to explain the old names, or reworking the tick loop while I'm here. Comments would leave the misleading identifiers in place. A rework would mix a behaviour change into what should be a zero-risk cleanup. The tick logic already has careful comments about keeping labels and positions one to one and staying inside the chxr range, and I don't want to disturb that. The same kind of naming cleanup is going into the chart manager class alongside this, where map1 becomes row and startDate becomes lastMeasuredDate.

Every read and write of the fields has to follow the rename. That covers their initialisation to "0:" and "0", the first label after the starting position, the append inside the do loop, the labels added while stepping by horizontalGap, the final label and position for maxPosition, and the two String.format calls that emit chxl and chxp. A few statements use the redundant form of assigning the result of a compound assignment back to the same field. The rename keeps that form as it is, so behaviour stays the same. The method's single call site in the chts line has to change too. I should search the rest of the project for the old names in case anything else refers to them. They are private, so probably nothing outside the class does.

There are no new edge cases, since no logic changes. Branches that matter for output still behave as before. A horizontalGap of 0 ends the loop early and leaves only the first and last ticks. A delta that is not larger than the gap leaves the loop at the break. The fallback branch that doesn't use these fields is untouched.

For testing, the goal is to pin down that the rendered form is byte-for-byte the same. Given a fixed set of weights, for example a minimum of 150.2 and a maximum of 156.8, the chxl, chxp and chts hidden inputs should come out as the same strings as before. A check with a zero gap would also guard the shortened tick path. A clean compile confirms that no stale reference to the old names is left.